ParkActivity exposes its feature id through a getter called getFieldName, which misleads anyone reading the park filtering code into thinking it compares a field name with the filter ids. The accessor and its callers should be named for what they actually return, so the filter logic reads correctly.

In doesParkContainsAllFeaturesWanted, each enabled entry of FragmentTabsActivity.filtersList is matched against the parallel entry of the activities_id integer array. A park passes only if one of its activities has a value equal to filterInt[i]. That value comes from ParkActivity.getFieldName, which, as its own doc comment admits, returns the featureId. The behaviour is right, but the name is wrong. The comment above the loop repeats the mistake by talking about a "field name", and an int compared with == only makes sense once you know it is an id.

I'm renaming the getter to getFeatureId rather than adding a second accessor and keeping the old one. Two accessors would leave the confusing name in the codebase. The apologetic doc comment is no longer needed either. Every caller of getFieldName has to move to the new name, so the project still needs a search for other uses. In this method I'm updating both the comparison and the explanatory comment. Behaviour doesn't change: the int comparison, the rule that a park passes when no filter is on, and the rule that it fails when a filter is on but it has no activities all stay the same. A test only needs to show that filtering by a feature id still keeps and drops the same parks.